The shared color palette now lives under a different name, and the list adapters for matches and series still point at the old one. Match cards still need to take their rotating background color from the light palette, and match time text still needs its white-alpha or orange tint. This keeps the lists building and looking the same after the palette is renamed.

In MatchAdapter the card color comes from Colors.pastelColors, indexed by position % 7. The time text is set to Colors.textWhiteAlpha when the "starts" title shows, and to Colors.orange with the "Completed" label otherwise. The palette holder is being renamed to ThemeColors, and its pastel list becomes lightColors, so every reference here has to move with it. The import changes to theme.ThemeColors, the card color reads ThemeColors.lightColors.get(position % 7), and the two text colors read ThemeColors.textWhiteAlpha and ThemeColors.orange. I keep the modulus of 7 and the branch logic exactly as they are. This is a rename, not a change in behaviour, and I don't want to add aliases that keep the old name alive.

The same move is needed in SeriesListAdapter, which indexes with position % 6, and in PelviLiaAdapter, which uses % 7. Their checkNotNullExpressionValue strings still say "Colors.pastelColors". I leave those messages alone, because they are only diagnostic text. It still needs a look whether lightColors has at least seven entries, since a shorter list would throw at index 6. The remaining files that import the old class probably need the same treatment. A test should check that items at positions 0 through 6 get the expected color values, and that completed and upcoming matches get the orange and white-alpha text colors.